Analytics session start is reported from inside scene loading (onLoadScene) rather than from the activity lifecycle. Start and stop calls are therefore unpaired: starts are missing or out of step whenever the activity is restarted without reloading its scene. Every level and menu activity should report start and stop symmetrically, so that screen sessions are counted correctly.

Right now L43, like the other level activities and the moto menu, calls EasyTracker.getInstance().activityStart(this) from onLoadScene(). The matching activityStop(this) probably sits in onStop(), as it visibly does in several sibling classes; I still need to check it in L43. Scene loading is an engine callback that probably does not fire every time the activity comes back into view, so a stop/start cycle can leave the tracker with a stop but no fresh start. The fix that the code's own structure points to is an onStart() override that calls super.onStart() first and then activityStart(this). That mirrors the existing onStop() and places the override just before it. I'm taking the call out of onLoadScene() so that it isn't counted twice.

I'm applying the same move to every activity with this pattern, including L19, which keeps its "Analytics" comment. I also need to find any other remaining calls. To test it, I'd background the app and return to it, then confirm that each start pairs with a stop and that there is exactly one start per visible session.